The cover-load runnables, one for gallery covers and one for captured photos, use an inconsistent mix of local aliases and direct field access for the same values. This makes them harder to read and maintain. They should access these values one uniform way, with no change in behaviour.

Today CoverLoadRunnable.run copies this.bitmap into a local b and this.galleryCallback into a local callback. It then uses those aliases in some places and the fields directly in others. The saveCover call shows this most plainly: the width comes through callback.activity.coverSurface while the height comes through this.galleryCallback.activity.coverSurface. Both reach the same object, so nothing is broken, but a reader has to check that the alias and the field really match. CapturedPhotoRunnable mixes them the same way with b and callback.

I could keep the locals and route every use through them. Instead I drop them and read the fields directly everywhere. About half the accesses already look like that, so this is the more consistent edit. The fields are only read here, so the values do not change. The null-bitmap branch, the null-imagePath branch, the button re-enable, the toasts and the saveCover arguments all behave as before. I apply the same cleanup to CapturedPhotoRunnable. A test should confirm that each branch still shows the same toast, toggles the button as before, and passes the same arguments to saveCover.